Several host test classes each carry their own private copy of the same helpers. One posts an admin page command with the page's atl_token. One takes the first regex group out of a page. One builds a multipart upload by hand. The copies have already drifted: the ConfigurationTransferTest and AdminPagesTest versions of the command helper read the page and check its answer in different ways. The "non-admin is refused" checks and the prepopulation scheme test are also spread across classes. I want one shared set of helpers that every host test uses, and the tests grouped by what they cover. Each scenario should keep being checked after the regrouping.

Today ConfigurationTransferTest has its own private `command`. It fetches the action's default page, pulls the atl_token with a hand-built Matcher and `assertTrue(token.find())`, and wraps the POST in `ok(...)`. AdminPagesTest has a near copy that reads the page through `open` and asserts a 200 on the answer. It also has a private `first`. UploadAndProvidersTest builds its multipart body and sends it through a fresh `HttpClient.newHttpClient()`. In `change`, ConfigurationTransferTest still pulls the replace-rule id with an inline Pattern/Matcher/assertTrue sequence, which is exactly what `first` does.

All these classes extend HostCase, which already offers `get`, `form` and `call`. So the base class is the natural home. Public static `first`, `command` and `upload` go there, and each subclass drops its copy. `first` should put both the regex and the text into the failure message, so a miss shows the page it searched. `command` should go through `first` for the token and assert a 200 with the body as the message. `upload` can reuse the shared HTTP client in HostCase rather than open a new one per call, but I still need to confirm that client is reachable from a static method there. I'll also add a `createIssue` helper in the same spirit.

HostCase can't see the subclasses' `ADMIN` constant, so `command` has to spell out the admin path itself. I need to check that every caller's `ADMIN` really is that same prefix, or commands will hit the wrong page. Once `change` uses `first` for the rule id, ConfigurationTransferTest may no longer need some of its imports. Matcher, Pattern and HashMap are still used for the SD toolbar id and map, so those stay. In AdminPagesTest, HashMap, Matcher and Pattern go once its helpers leave.

The user-403 checks on export, import and the ReplaceAction page, and the `prepopulationSchemes` test, come out of these classes. They should probably land in a test class devoted to access and to prepopulation, and I have to make sure that happens. Otherwise the refused-template case and the non-admin refusals stop being covered. The tests that stay must pass unchanged, which shows the shared helpers behave like the copies they replace.